Toggling floodlight audio on a camera channel can hit the wrong channel, or fail to apply, because the request targets the channel by the wrong identifier. Setting floodlight audio should read and write the configuration of the selected channel, so each camera's setting changes independently.

Right now SetFloodlightAudioOperation builds both the message-715 query and the matching set request with "type" set to channel.model.port. The parameter is meant to pick which channel's floodlight settings to read and then write back. A port number is not a channel index. On a multi-channel device the query probably returns another channel's settings, or none at all, and the set call then writes that whole echoed object back to the wrong place. Since the set call resends every queried field, a mismatch here can also overwrite unrelated values on another channel.

I'm switching both requests to channel.model.channelNo. The query and set must use the same key, or the read-modify-write would mix channels. Other floodlight or message-715 operations probably pass port the same way, so they need a look. I also need to check whether channelNo is zero- or one-based to match what the device expects. A test should check that for a channel whose channelNo differs from its port, both the query and set payloads carry channelNo as "type".